In the anthem screen's onCreate, the full-screen window flag is passed as the raw number 1024, and only a comment says what it means. Readers have to trust that comment. The flag should be named in the code itself so the intent is clear without it.

Right now onCreate calls win.setFlags(1024, 1024), with a comment above it saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The behaviour is fine. The trouble is readability: someone scanning the code sees a magic number and has to go by the comment. The comment can also drift out of sync with the value without anyone noticing. Using the framework constant for both the flags and mask arguments says the same thing, and it lets the comment go away.

The value passed is identical, so the window behaves exactly as before. The call order stays as it is, with setFlags followed by requestWindowFeature for FEATURE_NO_TITLE and FEATURE_PROGRESS, all ahead of setting content. The only other edit this needs is an import of android.view.WindowManager. No test can tell the two versions apart. At most, a manual check that the screen still opens full screen without a status bar would confirm nothing changed.